The controller methods that Editor calls have names that do not match what they do. `saveContent(boolean)` saves nothing; it only shows or hides the navigation pad. `requestFileAccess()` requests no access; it stops the app from asking for a rating. Anyone reading Editor, such as the up-arrow handler, copy/paste, the search toggle or the rating prompt, is misled. The same goes for the event listener callbacks. Rename them so that each call site says what it does. Behaviour must not change.

Right now `EditorController.saveContent(boolean withEncoding)` only forwards to `editor.setNaviVisible(withEncoding, settings.settings.useHotkeys)`. The parameter decides whether the navigation pad is visible. It has nothing to do with saving or encoding. `requestFileAccess()` stores a rate-it count of 9 through `AppSettings.saveRateItCount` and in `settings.settings.rateItCount`, so what it really does is stop the rating prompt. The names were simply wrong. Editor's comments repeat the mistake: the arrow-listener comment says the up button "saves instead", and the `rateApp` javadoc talks about a "file-access request".

The fix is a pure rename. I am choosing `setNaviVisible(boolean visible)` and `stopAskingForRating()`. The first matches the editor method it forwards to, and the second states the effect. I could add new methods and keep the old ones as thin aliases, but nothing outside the app needs them, and leaving them would keep the misleading names around. Every caller has to move in the same step. In Editor that means the up-arrow branch when `naviLayout` is not visible, `copySelection`, `pasteClipboard`, the search-visibility toggle, `rateApp` and `dismissRate`. In `EditorEventListener` it means `onCompletionApplied` and `onPositionChanged`. I will also reword the comments that describe the old meaning.

Arguments and order stay exactly as they are. The up button still passes true. The other callers still pass false. `dismissRate` still stops the prompt before it hides `rateLayout`. A test should check that pressing up while the pad is hidden makes the pad visible, that copy, paste, opening search and cursor movement hide it, that rate leaves `rateItCount` at 9 when the market intent starts, and that dismiss always leaves it at 9.